When Xiaomi push registration succeeds, the regId is kept only in a field on the receiver and then lost. The server never learns it, so it cannot target this device for the logged-in account. The regId should be kept on the device and reported to the server. The notification-click handler should also clear notifications through a clearly named call.

Today MIMessageReceiver assigns cmdArg1 to the regId field when a "register" command comes back with result code 0. This happens in two callbacks: the first handles commands and the second handles the register result. Nothing else reads that field, and a new receiver instance would not have it. The token store and the uploader handle Xiaomi, vivo and Honor together, and the uploader sends whatever tokens are saved with the login cookie. So the only job here is to persist the regId at both success points through TokenStore.saveMiRegId. I won't upload from the receiver itself, because the activity's registerPush already triggers an upload that binds the saved tokens to the current account. I'm not sure the receiver has the login cookie available at callback time, and that needs a check.

Failed registrations, meaning a non-zero result code, must not overwrite a saved value. The onNotificationMessageClicked handler calls MiPushClient.o, and it is unclear what that does. I'm replacing it with clearNotification so the intent is readable. Tests should check that a successful register in either callback saves the regId under the Xiaomi key, and that a failed register leaves the stored value unchanged.